Null-parameter checks across the codebase are made through the opaque helper `i5.k_2.f`, and equality through `i5.k_2.b`, so nobody reading a lambda like PathIconLambda can tell what the call does. The wanted outcome is that every such call names the standard Kotlin runtime intrinsics directly, so the intent is readable and consistent everywhere.

In PathIconLambda each of the three variant branches casts its argument to `m1.i_2` and then calls `i5.k_2.f(pathScope, "$this$path")` before reading `width` and `height`. From how it is used, with a value and a parameter name string, this is probably a not-null guard, but the name `i5.k_2.f` says nothing about that. The same helper appears in many other classes, and `i5.k_2.b` is used for equality in MenuOption and AlertSpec. I will replace the guard with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. I am not writing a local wrapper with a clearer name, because that only adds another indirection.

This only makes sense if `i5.k_2.f` really has the same semantics as the intrinsic, including the exception it throws, so that still needs a check. Nothing else in the branches changes: the path geometry and the variant dispatch stay as they are. Other call sites need the same rewrite, with `b` becoming `areEqual`. A test should confirm that passing null still throws, and that valid scopes still produce the same paths.